Throughout the host-function dispatcher that backs the JavaScript bridge, and in several other classes, there are local variables that only grab a singleton's INSTANCE and are then never used. The real work always goes through static calls on the class itself. These leftovers clutter every branch. Names like `callback`, `obj1` or `orNullHostFunction` suggest meanings they do not have, and they invite unused-variable warnings. I want these dead locals gone so each branch reads as what it actually does. The JavaScript-visible behaviour of every selector must stay exactly the same.

In `HostFunction.call`, nearly every case of the switch on `selector` starts or pauses to declare a `DownloadSongContinuation` local assigned from `DownloadSongContinuation.INSTANCE`. Nothing reads that local afterwards. The calls that matter, such as `httpGet`, `httpPost`, `createBuffer` and `request`, and the `userAgents` lookup, are all made through the class name. The same pattern shows up elsewhere: `DownloadManager`, `MusicDownloader`, `DebugLog`, `PlaybackController` and `Unit` instances are assigned to locals that are never touched. The problem is not a wrong result. It is noise that misleads readers.

The names make it worse. In one case a `DownloadSongContinuation` is called `callback`, while a few cases earlier `callback` is a `JSFunction` pulled from the arguments. A reader skimming the switch could think the request path receives some callback object when it does not. The same goes for `orNullHostFunction5` and friends, which hint at a nullable host function that does not exist. Removing the declarations is simpler and more honest than renaming them. A better name for a value nobody reads is still a value nobody reads.

I considered going the other way: keeping one reference and calling the helpers through it to make the singleton explicit. That would touch every call site and change nothing useful. The static form is already the established style across these files, so the fix is only deletion.

The one behavioural point I want to think through is class initialization. Reading `INSTANCE` forces the owning class to initialize. In case 0 and case 5 that read currently happens before `Intrinsics.b(array)` and the argument parsing. Without it, initialization happens at the first static call or static field access instead. Every branch does reach such an access, for example `httpGet`, `createBuffer`, `request` or `userAgents`, so the class still gets initialized before any of its members are used. Only the moment shifts, to slightly later in the branch. This would matter only if initialization had side effects that must come before the argument null-check. I want to look at the static initializers of `DownloadSongContinuation`, `DownloadManager` and the others to confirm that is not the case. In `MultiCallback.onBufferEvent`, the comment says the unit value is returned either way. I need to check that the return does not rely on the removed `unitValue` local before dropping it.

Other places need care too. These files share the pattern, and more files probably do, so I want a project-wide search for locals assigned from `.INSTANCE` that are never read. Each hit needs a quick check that it really is unused before I delete it. The Kotlin-style `Intrinsics.b(array)` checks, the default-to-empty-string handling and the explanatory comments all stay as they are. Scope is not an issue: each removed local lives only inside its enclosing block, so no other variable is shadowed or unshadowed by the removal.

Tests should pin down the observable bridge behaviour of each selector. A null argument to the GET or POST helpers should yield an empty-string response, not null. `require("axios")` should produce an object whose `get` and `post` are callable. The empty-buffer selectors should return a buffer built from "" with "utf8". The single-argument request path should pass no options, and the POST helper should send a missing body as an empty string. On the crypto side, the hash, checksum and SHA-256/SHA-384 digests, and the encode/decode choice keyed on "decode", should give the same outputs as before. Logging in `SourceStats` should still fire when a non-"linglan" source reaches three failures.